The Retrofit API interfaces in app.data.api use inconsistent names. Some end in "API", while others, such as GdprApi, end in "Api". The shop interface even needs a typealias so the Kotlin callers can use the "Api" spelling. I want one naming convention, "Api", used everywhere, including the DI providers and the component that wire these interfaces. The point is that code reads consistently and no alias is needed to bridge the two spellings.

ShopRepositoryProvider currently imports ShopAPI, keeps a Provider<ShopAPI> field, takes a Provider<ShopAPI> constructor parameter, and declares a local ShopAPI in get() before building the repository. Once the interface itself becomes ShopApi and the typealias is dropped, the name ShopAPI no longer exists, so this provider would stop compiling. I have two options: keep the alias, or rename every reference. I'm renaming, because the alias is exactly the inconsistency I'm trying to remove. Here that means the import, the field type, the constructor parameter, and the local's type.

I'm leaving the local variable name shopAPI and the field names alone. That keeps the change limited to types, with no behavior change. get() still fetches its dependencies from their providers at call time and returns a new repository on every call. The same rename has to happen in ShopApiProvider's retrofit.create call, in the other providers (User, Bike, Statistics, where StatisticsAPI becomes BikeStatisticsApi), and in AppComponentImpl. Anything else that references the old names still needs a search. A compile-level check that the DI graph builds and that ShopRepository receives a ShopApi instance is enough to pin this down.